The agent income equipment screen shows the wrong data when more than one instance exists. The title name, QR code and date come from values kept in static fields that hold whatever the most recent start call passed. If a second screen is opened, or an earlier one reloads or pages after another start, it shows another record's title and fetches another record's QR records. Each screen should always show its own name and load records for the QR code and date it was opened with.

Right now start writes id, qrCode, date and name into private static fields on AgentIcnomEquipActivity and launches a bare Intent. initView formats the title from the static name, and loadData passes the static qrCode and date to MineApi2.loadQrRecords. That data is shared by the class, not owned by each screen, so every instance reads the values from the last start call. Refresh and load-more call loadData again later, and by then a newer start may have replaced the values. If the process is killed and the screen is restored, the static fields are probably empty even though the intent survives.

The fix is to make each screen read its own launch arguments. Extras on the Intent used to launch it belong to that instance and come back with it. So start puts id, qrCode, date and name into the intent as extras, and initView and loadData read name, qrCode and date from getIntent(). I'm keeping the static assignments in start for now, since other code in this class may still read them, and I'll update the field comment and the start comment so they describe the intent-based behaviour. id is put into the intent too, although only name, qrCode and date are read here. That keeps all four arguments with the screen.

Edge cases: getStringExtra returns null if some caller launches this activity without going through start. That gives the same null title and filter values as the static fields would have before any start call. A test should start the screen twice with different arguments, then trigger refresh and load-more on the first. It should check that the first screen's title and its loadQrRecords qrCode and date still match its own arguments.